The role service can only return one flat list of user ids for a set of role codes, so callers cannot tell which users hold which role. We need a way to get the users grouped by each role code, so per-role notifications or assignments can be built without repeated lookups by the caller.

Today PrdSystemRoleService offers queryUserIdByRoleCodes, which hands back a single List<Long> merged across all requested roles. The role boundaries are lost there. A caller that needs "who is in role A, who is in role B" has to loop and call per role itself. I'll add a companion method on the interface that returns Map<String, List<Long>>, keyed by role code. The implementation probably belongs in PrdSystemRoleServiceImpl, using a per-code DAO lookup (dao.queryUserIdByRoleCode, whose existence I still need to confirm). I'll use a LinkedHashMap so the keys follow the order of the input list. I'm leaving the existing flat method untouched, so current callers are unaffected.

There are edge cases. A role code with no users should still appear as a key, mapped to whatever the DAO returns for it, ideally an empty list. A repeated code simply overwrites itself. A null roleCodes would throw, so callers should pass a list. A test should check ordering, per-role separation when a user holds two roles, and the entry for an empty role.